The rank list crashes when it is used without a loading-state view: stateView is documented as optional, but the response callback of loadPage calls it on success, on an empty result and on failure without checking. Also, when a page comes back empty, the list does not refresh, so stale rows can stay visible. Both should behave correctly.

In RankListAdapter, setStateView is described as optional, and loadPage only shows the loading state when stateView is set. The onResponse callback, though, calls stateView.hideState() on code 0, showState(4) on an empty array and showState(1) on failure, all without a null check. An adapter that never gets a state view therefore throws from the callback. The fix is to guard each of those three calls the same way loadPage already does. I won't make stateView mandatory, because the Javadoc promises it is optional, so I'll update the comment to match the new behaviour.

The second problem is in the empty-array branch. On page 1 it clears items, then returns before anything notifies the adapter, so the RecyclerView keeps showing the old rows. I'll call notifyDataSetChanged() before the return. The same gap exists in TopicListAdapter and in the message and rank load callbacks, so they need the same notify. A test should cover a successful response, an empty one and a failed one with no state view set, and check that none of them crash. It should also check that an empty page 1 leaves the adapter with zero items after notification.